In the warnings list, once a row is used for a warning whose kind contains "required" (in any case), it keeps the required label after the row is recycled for a different warning. Every other warning should show the label its layout starts with, so warnings don't carry a misleading label.

Right now onBindViewHolder sets warningLabel to the warning_required string when warning.kind contains "required", ignoring case. Otherwise it leaves the label untouched, as the comment says ("other kinds keep the current label"). Because RecyclerView reuses holders, "current" means whatever the last bind left there. A holder that once showed a required warning keeps that label for a non-required or null-kind warning bound into it later.

The fix is to reset the label in the else branch as well. I don't want to hardcode a string for the default, since the layout already defines it. So I capture binding.warningLabel.text in WarningViewHolder when the holder is constructed, before any bind changes it, and keep it as defaultLabel. It is a nullable CharSequence, which fits the text setter. A null kind goes to the else branch too. The comment needs updating to match the new behaviour. A test should bind a required warning and then a non-required or null-kind warning to the same holder, and assert that the label goes back to the layout's original text.